The cast test only instantiates CastOptionsProvider directly. It never checks that the manifest actually names that class for the Cast framework. A missing or misspelled meta-data entry would silently break casting while the test still passes. The test should cover the manifest wiring as well as the options.

Right now the test builds a CastOptionsProvider with `new` and checks the options it returns: the receiver application id "80F4E782", the shared g6.b_2.z media options, and a volume delta of 0.05. The Cast framework never reaches the class that way. It reads the class name from the application meta-data under com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME and instantiates it reflectively. So the manifest entry is the part that can silently go wrong, and nothing covers it today.

I'll look up App.instance's ApplicationInfo with PackageManager.GET_META_DATA and read that key. Then I'll load the class by name, create it with newInstance, and cast it to CastOptionsProvider before calling getCastOptions. A missing or wrong entry then fails the test: getString returning null would throw, an unknown name fails in Class.forName, and the cast fails if the named class is something else. The method needs a throws clause, a PackageManager import, and a name that says it checks the manifest. The option assertions stay as they are.